After refreshing a project from the server, sectors (environments) that arrive through import are not flagged as already exported. The app then treats them as pending local changes, although they just came from the server. Imported sectors should count as in sync with the server.

Today atualizarAposImportacao on Setor only reconciles state. It fills projeto when it is unset, first from the source sector and otherwise from idObra, and it sets ativo from excluidoEm. It never touches the exported flag. So a sector that was created or renamed on the server and then pulled in keeps whatever exportado value it had. That probably makes it look like unsent local work, which could get it re-sent or block a clean sync.

This method runs after every import, so marking the record exported at its start, with setExportado(true), covers every import path without changing each caller. The Javadoc should say this too. The projeto and ativo rules stay as they are. A test should refresh from the server after renaming an environment there, then check that the renamed sector appears locally. Ideally it also checks that the sector is not treated as pending export.